The action bar setup in the fetal heart measurement screen builds its custom-view layout params with bare -1 values for width and height. A reader cannot tell what those numbers mean. The sizing should say its intent openly, so the code is easier to read and maintain, and the behaviour should stay exactly the same.

In onLoadData, FetalHeartMeasureFragment builds an ActionBar.LayoutParams with width and height given as -1, -1 and Gravity.CENTER. It then inflates custom_actionbar_with_image and reads its title TextView. The -1 is the value behind MATCH_PARENT, so the custom view already fills the action bar. Nothing is broken. The problem is only that the literal hides that intent, and a maintainer could take it for a sentinel or an error value.

I'll swap both arguments for ActionBar.LayoutParams.MATCH_PARENT. That names the intent at the point of use and needs no extra import, since ActionBar is already referenced. A local constant would be possible, but the framework name is clearer and is what readers expect. Gravity.CENTER and the rest of the method stay as they are. The compiled values are identical, so runtime behaviour does not change and no test needs to be updated. A quick check that the custom title still spans the bar is enough.